The small click listeners in the settings widget package are hard to read. They use fully qualified interface names, placeholder parameter names and verbose branching. CheckBoxClickListener, for example, spells out an if/else just to invert a boolean. Tidy them into idiomatic Java so they are easy to maintain, without changing behavior.

Right now CheckBoxClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor takes a parameter named checkboxlayout and assigns it to the field layout. In onClick it declares a flag, sets it through an if/else on layout.isChecked(), and then calls setChecked(flag). That is just a negation, so I collapse it to setChecked(!layout.isChecked()). I also use the imported View.OnClickListener, and I name the constructor parameter layout with this.layout = layout, which matches the sibling listeners.

Behavior must stay identical. The clicked view is still ignored, and every click still flips the state once. The same cleanup applies to the dialog listeners, the saved-state creator and RowLayout, where magic values become named constants. A test should check that two consecutive clicks return the layout to its original checked state.